The view-setup code in DocumentListActivity is noisier than it needs to be. Every findViewById call carries an explicit cast, even though the target is already the declared type. init() pulls ViewController into a local variable just to make one call on it. mixSameTypes keeps a one-use local, with a misspelled name, only to hand it straight to the adapter. An ArrayList import exists only for that local. The aim is to tidy this up so the activity reads cleanly and matches the rest of the module, with no change in behaviour.

Right now DocumentListActivity casts every findViewById result: the add-document Button, the RecyclerView, the DrawerLayout, the Toolbar and the CircularProgress loader. With a support library whose findViewById is generic, those casts add nothing, because the return type is inferred from the assignment target. The Toolbar in initToolbar is declared on one line and assigned on the next for no reason. In init(), ViewController.getViewController() is called once inline, then again into a local viewController that is used for a single setDocumentListLoaderView call. mixSameTypes stores userMixedDocument.sort(userDocuments) in userDocumentdList, an ArrayList<List<UserDocument>>, and then passes it straight to documentListAdapter.setDocumentList. That local is the only reason java.util.ArrayList is imported.

My plan is to drop the casts, merge the Toolbar declaration with its assignment, call the singleton inline for the loader view, and pass the sort result directly to the adapter. Then I can remove the ArrayList import, since nothing else in the file needs it. I'm not touching behaviour: the order of calls in init() stays the same, and the loader view is still registered with ViewController exactly as before. I'm keeping the same tidy-up in NewDocumentActivity, DocumentListAdapter, DocumentImagesAdapter, SportsTypeAdapter and SportsTypeFragment, so the style is consistent across the module rather than fixed in one file.

The main thing to check is that removing the casts still compiles. That depends on the compile SDK or AppCompat version providing the generic findViewById. The other files dropping their casts too suggests it does. Passing sort's result straight to setDocumentList only works if the parameter type accepts what sort returns. It did before through the ArrayList local, so inlining it doesn't change the types. The single ViewController.getViewController() call assumes the singleton returns the same instance each time, which the existing code already relies on.

Nothing here changes runtime behaviour, so no new test logic is needed. What matters is that the project builds and the document list screen still behaves the same. The recycler should be populated from the sorted groups, the toolbar title should still show document_list_view, the drawer should stay locked closed, and the loader view should still be registered with ViewController.